The argument pickers (apps, app lists, launchers, Wi‑Fi, Bluetooth, images, contacts, yes/no, on/off) are typed against a picker-specific task type. They should accept the general action type, so callers that hold only an action can open them without a separate wrapper.

Right now AppListPicker implements Function2 over Activity and PickerTask. It ignores that second argument and just opens DialogFactory.dialogSelectApp with the fourth argument true and mask 6, then maps the result through AppListPayloadMapper. Its siblings declare the same PickerTask signature. Some of them, such as YesOrNoPicker and OnOrOffPicker, read getName() and getDescription() from it. The need is to switch the second type parameter, and the invoke parameter, to Action. The pickers can then be used wherever an Action is available.

I am retyping every picker together, not adding an adapter from Action to PickerTask. Whatever holds these pickers probably expects one common function type. So all of them, along with the code that registers and calls them, have to move to Action at once. For this class the body does not change, because it never touches the parameter. For the name and description readers, I still need to check that Action exposes getName() and getDescription(). A test should confirm that invoking AppListPicker with an Action still opens the multi-select app dialog and yields the mapped payload.